DimStyleRestoreCommand and several sibling command and error classes validate parameters and compare values through `qo.k_2.f` and `qo.k_2.a`. Nobody reading the code can tell what these calls do. They should use the standard, self-describing Kotlin null-check and equality helpers, so behaviour is obvious and consistent across the codebase.

Today the DimStyleRestoreCommand constructor passes value to `_-DIMSTYLE _RESTORE ` through super, then calls `qo.k_2.f(value, "value")` before storing the field. Its equals calls `qo.k_2.a` on the two value fields. From the call sites, `f` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality. The names are unclear, and every sibling class uses the same pair, including LineTypeCommand, OpenTraceCommand, ErrorMessage and FailToAddRecentFile. I'll switch them all to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which mean the same thing and say so.

I won't hand-write null checks or use `Objects.equals`. The Kotlin runtime helpers keep the exception type and message semantics aligned with the rest of the code. The import is needed in each file. Ordering is unchanged: the check still runs after the super call. Tests should confirm that a null value still throws, and that equals holds for equal values and fails for different ones or other types.